RepaymentsForAccounts declares its function type and invoke return type with the unclear name z_2 from p00. That makes the repayments mapper hard to read and inconsistent with code that names reactive types plainly. It should use the readable RxJava SingleSource type with the same behaviour.

RepaymentsForAccounts is a (String) -> z_2<out List<Repayment>> that stores the incoming date into the shared currentDate holder and then builds the single for the due filter. The type z_2 imported from p00 is used where a single-source type belongs. Mapper objects such as ChallengeIdExtractor and ProfilePictureFallback use the same shape and are getting SingleSource in this sweep too. So the fix here is to import io.reactivex.SingleSource and use it in both the supertype and the invoke signature. I won't add a typealias, because it would keep the unclear name around.

Nothing about behaviour changes. The shared currentDate write and the due filter stay as they are. The body may still call members or factories under other unclear names, and I probably need to check those against the rest of the sweep. Callers that pass this as a flatMap mapper should still compile, since the variance stays out. The compile step is the main check. A test should confirm that invoking with a date updates currentDate and that due filtering is unchanged.